DisplayUtil offers several differently named helpers that all turn a dp value into pixels. Screens pick among them with no clear reason: the custom-list add screen uses one name, the stock search, alert notification and search result screens each use another. Readers cannot tell whether the helpers behave the same, and new code keeps adding to the mix. Every screen should use one shared dp-to-pixel conversion, and sizes on screen should not change. Without this, the helper set cannot be trimmed, and a sizing bug could be fixed in one helper but missed in the others.

In AddCustomListFragment every size conversion goes through DisplayUtil.dipToPx. The group button's arrow drawable gets its bounds from a 15dp square. The group, select-all and cancel-all buttons pass 14dp as the text size to setAutoSizeText. In the list adapter, the checkbox height is 54dp. Each row's label is auto-sized to twice the half screen width minus 30dp, at 18dp text, in red when the item has an error and in white when it does not. Some of these calls wrap the result in an (int) cast and some pass it straight in, so I need to keep the call sites' types in mind while I work.

The problem is not with any single value. It is that the same idea is spelled four ways across the fragments. This file uses dipToPx, StockSearchFragment uses getDpSize, AlertNotificationFragment uses getPixels, and SearchResultFragment uses dpToPixel. I plan to move every caller onto one name, dpToPx, taking the same context and dp arguments. I will do this screen by screen, and this file is one of them. I am picking dpToPx as the survivor because it is short and says what it does. There is a cheaper option of keeping the old names as thin aliases, but that would leave the ambiguity the task complains about, and nothing would stop new code from picking an alias again. Moving the callers lets the compiler tell me once all uses are gone.

The part I have to check carefully is whether the old helpers really agree with dpToPx, not just in name. dipToPx might return a float while dpToPx returns an int, or they might round differently, and that matters here in two places. One is the expression getScreenWidth(activity) / 2.0F - dpToPx(activity, 30), which is cast to int and then doubled. A truncated int for 30dp instead of a float could shift the width by a pixel or two at non-integer densities. The other is the text sizes passed to setAutoSizeText and setAutoSizeTextColor, whose parameter types must still accept what dpToPx returns. I have to read dipToPx against dpToPx before swapping, and the same goes for getDpSize, getPixels and dpToPixel. If any of them rounds differently, that difference has to be settled on purpose, not left to fall out of the rename.

The existing (int) casts around the drawable bounds and the checkbox height stay as they are. If dpToPx already returns int, they are redundant but harmless, and taking them out is a separate cleanup. The comments in this file give worked numbers: a 15dp arrow is 45px at density 3, and 1080px at density 3 gives (540 - 90) * 2 = 900px. Those should still hold afterward, and they make a handy check on the new helper.

Beyond this file, StockSearchFragment, AlertNotificationFragment and SearchResultFragment move to dpToPx as well, and probably other callers elsewhere in the project do too. I will search the whole project for each old name. The old helpers should only be deleted or deprecated after the search comes up empty, so that no screen is left calling a method that has been removed.

For tests, I want a small check of dpToPx at a fixed density. At density 3, 15dp should give 45 and 30dp should give 90, which matches the comments. It should also pin down what happens with fractional results at a non-integer density, so a later change to rounding gets noticed. Beyond that, building with the old helper names gone shows that no caller was missed, and a quick look at the add-custom-list screen should confirm that the arrow, the button labels and the row heights look unchanged.